The activity's accessor for the logged-in user's id is named getUserId_2. The name is unclear and says nothing about where the value comes from. Every screen and test that sends the user id to the API, or checks whether anyone is logged in, uses it. I want the accessor given a name that says what it returns, so callers are easier to read and maintain. Behaviour must stay the same.

Today, screens reach the current user through mActivity.getUserId_2(). This covers the cart lists, family list, profile update, password change, prescription upload and medical equipment enquiries. The splash screen also compares its result to the empty string to decide between LoginScreen and HomeScreen. Tests such as the equipment test call a.getUserId_2() when they query the cart endpoints. The "_2" suffix is unclear and probably invites confusion with some other user-id accessor. The value it returns is the id stored for the logged-in user, so I am renaming it to getStoredUserId.

I am doing a straight rename and not adding a second alias method. Keeping both would leave the unclear name in use. Every caller must move over together, production screens and test harness code alike. Any missed call site would stop compiling, so the build will catch omissions. The empty-string check in SplashScreen must keep working, which means the renamed method has to return exactly what the old one did, including "" when no one is logged in. The existing tests, such as the equipment cart test expecting two enquiries, already pin down this behaviour and should pass unchanged apart from the call name.